The in-game exit dialog is hard to follow because several names and one comment say the wrong thing. The fixed 40 px box height is called a maximum, as if it were a limit like the width. The selection handler calls its argument a menu index, but it is really a confirm or close command. The up/down handler calls its argument a key code, but it only reads two direction values. The class comment says option 2 opens main menu screen 2, when it actually opens the sound menu. The names should match what the code does, and behaviour must stay exactly the same.

The dialog keeps two size fields that look like a pair, maxWidth at 170 and maxHeight at 40, but they do different jobs. maxWidth really is a limit: each frame boxWidth grows while it is below maxWidth, and only then does the text appear. maxHeight never limits anything. It is the constant height of the box and feeds every border fillRect and the drawRegion of the overlay image. Calling it a maximum suggests the height animates too, and it does not. I'll call it boxHeight so it reads next to boxWidth, which is the actual drawn size.

The other misleading names are parameters. onSelect(int menuIndex) does not index a menu. In the list state, 0 means "act on the current option" and 1 means "close the dialog" (it clears game.exitDialogOpen and resets state). In states 1 and 3 the same value goes straight to onSaveResult and onExitResult as a yes/no-style answer. That is a command, so I'll name it command. changeOption(int keyCode) only compares against 2 and 8 to move the option up or down, clamped to 1..3, so direction describes it better. The inline comment about key 2 and key 8 still fits and can stay. The class comment and the inline comment in onSelect both say option 2 hands off to main menu screen 2, but the call is game.getSoundMenu().open(2). I'll reword both to say the sound menu in mode 2.

I considered going further: turning the height into a final constant, or adding named constants for the direction and command values. Either would change more than the naming problem needs and would pull in the callers. I'd also have to confirm how every caller builds these ints, and that still needs a look. Parameter names are not part of the method signature, so callers of onSelect and changeOption need no edits. The field is private, so the rename stays inside this class. I'm keeping it a plain int field with the same initial value of 40.

Edge cases are mostly about completeness. Every use of the old height name in paint has to move over: the top and bottom border rects, the two side rects and the drawRegion call. A miss will fail to compile rather than misbehave, which is reassuring. The existing note still holds: boxWidth steps up to 180, so dialogBox.overlayImage must be at least 180 by 40. Only the field it refers to gets a new name. Control flow in onSelect stays identical. That includes the early return while a result message counts down, the special case where state 2 opens the sound menu and drops back to state 0, and the choice of exitQuestion versus saveQuestion.

Other classes are getting similar naming cleanups at the same time, but nothing here depends on them. This class only reads game.screenWidth, game.screenHeight, game.dialogBox.overlayImage, game.exitDialogOpen and game.getSoundMenu(), and I'm not touching any of those.

A test should pin down that behaviour is unchanged. changeOption(2) from option 1 leaves it at 1, and changeOption(8) from option 3 leaves it at 3. With option 2, onSelect(0) calls the sound menu's open with 2 and leaves state at 0. onSelect(1) in the list state clears exitDialogOpen. The painted box keeps a 40 px height centred on the screen, with its width growing in steps until the text shows.